The ButtonTexts class comment says accentButtonText, primaryButtonText and secondaryButtonText will move into CompassDialogLambdas once that class compiles after ComposableSingletons. That class is not in the build, so the note misleads readers. The comment should describe the real situation so nobody waits on a move.

ButtonTexts holds the button labels that AddressLockLambda and ScreenContentLambda use. accentButtonText is a ComposableLambda built on TextButtonContent.Companion.getSMALL_TEXT_BUTTON(). Its Javadoc matches the three labels to CompassDialogLambdas' SMALL_TEXT_BUTTON, PRIMARY_TEXT_BUTTON and DEFAULT_TEXT_BUTTON, with the same keys and the same TextButtonContent. It then promises they will move there once CompassDialogLambdas compiles, which depends on ComposableSingletons. CompassDialogLambdas is not part of the build, so that promise sets a false expectation.

I am changing only the comment. I keep the mapping to CompassDialogLambdas' names, because it still tells a reader which keys and content line up. I replace the conditional move with a plain statement that CompassDialogLambdas is not in the build. I am not moving or renaming the fields, since callers use them under these names. No code behaves differently, so no test is needed. The constructor arguments stay the same and keep the keys identical.